The home screen's "My Projects" bar has only a title. Nothing on the first screen leads to the image library or the font library, so users can reach them only from deeper inside the app, if at all. The bar should get a menu with "Image Library" and "Font Library" entries. Picking one opens that library: the image library in browsing mode, with no pending request, and the font library's picker with its filters showing over the home screen.

Today HomeScreen builds a Scaffold whose topBar is a TopAppBar with only a title, filled by MyProjectsTitleSlot. There are no actions, and HomeScreen has no way to navigate anywhere besides handing specs to onSubmit. The libraries sit behind a Navigator that exposes openImages and openFonts. It is reachable as AppLocals.LocalNavigator, which I cast to Navigator here. I'd rather read it from the composition local than thread a navigator parameter through HomeScreen and every caller. The app probably already provides it at the top level, but I still need to check that.

The menu itself is TopAppBarLambda, which takes an int and a callback of ResourceKind. I pass it in the TopAppBar's actions slot and build the callback with remember keyed on the navigator, so it stays stable across recompositions. The callback sends ResourceKind.Images to openImages and every other kind to openFonts. That is fine only while those are the only two kinds, and I should check that ResourceKind has nothing else. The doc comment on HomeScreen should also mention that the bar's menu goes through the navigator.

The existing HomeScreenTest composes HomeScreen on its own. It now has to wrap it in CompositionLocalProvider, giving LocalNavigator a Navigator built from fresh ImageViewModel and FontViewModel, or the cast will fail. I also want a new Robolectric test on MainActivity. It should check that "Font Library" is absent before the menu opens. It finds the menu button as the clickable node right of the "My Projects" title and in its row, then picks "Image Library". After that it checks that the image view model's layer state has a null request and that no "Starred" filter shows yet. Finally it reopens the menu, picks "Font Library", and checks that "Starred" appears.